In the letter index view used for quick-locating list entries, the naming around text sizing is confusing. Local variables in the drawing code use the "m" prefix that the class reserves for fields, one has a misspelled name, and the helper that picks a font size by screen width stores its result in a variable called "dpi". Please clean up the names so they describe what they hold. Behaviour must not change.

When drawing the letters, the view reads the display metrics into locals named mScreenWidth and mScreenHeight. The "m" prefix suggests fields such as mPaint and mArrstrLetters, but these are only local. It then stores the result of getTheTextSize in theTexSize, which is misspelled, and passes that to mPaint.setTextSize for each letter. Inside getTheTextSize, a chain of width thresholds (240, 320, 480, 540, 800, then everything larger) assigns 9, 12, 18, 22, 26 or 30 to a local called dpi. That value is a text size passed to setTextSize, not a density, so the name is misleading. I'll rename the locals to screenWidth, screenHeight and textSize, and rename dpi in the helper to textSize as well.

I'm keeping the public method name getTheTextSize and its parameter names as they are. Renaming the method could affect other callers, and that needs a separate look. This stays a local-only rename. The thresholds, the returned values and the per-letter paint setup are unchanged, so output should be identical. The only risk is a missed reference, and the compiler would catch that. If there is a test, it should assert that getTheTextSize returns the same value on each side of every threshold, for example at widths 240, 241, 800 and 801.